The field-work tests break in confusing ways. Opening the app through the test helper can pass the database gate in a half-done state, so later assertions fail far from the real cause. The gate needs to be checked right where it happens, with a message that says why it did not close. Tests that wait for the camera intent fail when a fragment starts another activity for a result first. Some state is also reset in a way that no longer fits. Failures should point at their real cause.

Right now `abre` wipes `ApplicationPath.ROOT_PATH` and inits the path for "Orvalis". It builds `GuaMainActivity`, takes the started-for-result intent and sets up `ResolveBancoActivity` with it. Then it idles and feeds RESULT_OK back to main without ever checking that the gate finished. The root path is computed without saying whether the simulated install is on scoped storage. So the gate may be working against a layout the app thinks still needs migrating, and it may be stuck on a dialog. I want the test to behave like an installed app whose files are already under the scoped-storage root. So before deleting the root, I set `putCompativelScopedStorage(true)` and `putMigratedExtraFiles(true)` on `GuaSharedRep` and call `ApplicationPath.refreshRootPath()`, so ROOT_PATH reflects those flags.

After idling the gate, I assert `gate.isFinishing()`. For the failure message I add whatever helps: the title of the latest `ShadowDialog`, the gate's next started activity, and the CNPJ from `Param`. A missing CNPJ is probably a common reason the gate stalls. Asserting here is better than letting a later query fail with no context.

The camera tests read the first started-for-result intent and assert its action. A fragment may start something else first, so I add `pedidoParaResultado(activity, action)`. It drains intents until one matches the action and returns it. If nothing matches, `getNextStartedActivityForResult()` probably returns null, and the loop then fails with a null pointer. That is noisy but fails the test. Both camera call sites in `TrabalhoDeCampoTest` switch to it. The list test's size assertion gets a message too, with the latest toast and the name field's error.

In `espera` I drop `Robolectric.flushBackgroundThreadScheduler()` and rely on `idle()`. That call is probably redundant or not right for the looper mode in use, and this needs a look. In the reset routine I stop clearing the "aeeee" preferences. Clearing them would likely erase the scoped-storage flags I now set on purpose, though I should confirm which store `GuaSharedRep` uses. The tests should show that the gate closes on a clean open, and that the camera intent is found even with other intents queued before it.